Downloading a contract PDF from the form does not work right. On servers with basic auth the request fails to authenticate, and the saved file gets the bare name ".pdf" rather than a real file name. Downloads should authenticate and keep a proper file name.

The download listener builds a DownloadManager.Request. When config.isBasicAuth() is true, it adds an Authorization header from Base64.encodeToString with Base64.DEFAULT. DEFAULT wraps the output and ends it with a newline. That trailing line break ends up inside the header value, which probably corrupts the header or gets it rejected, so the server never sees valid credentials. Base64.NO_WRAP gives the same encoding with no line breaks, which is the form a header value needs. The destination name is hardcoded to ".pdf", so every download is saved as a hidden, nameless file, and each one probably collides with or gets renamed against the last.

The listener already receives url, contentDisposition and mimeType. URLUtil.guessFileName turns those into a sensible name: it uses the Content-Disposition filename if there is one, otherwise the URL path, and picks an extension from the MIME type. I prefer that to building a name by hand. One edge case: a missing or odd Content-Disposition falls back to a name taken from the URL, so the result may not always end in .pdf. A test should check two things. First, the Authorization header value has no newline. Second, the destination file name matches what guessFileName returns for sample inputs.